When a simple type is a restriction with no named base and an inline anonymous base type, the converter assumes that base is a list. If the inline base is itself a restriction or a union, conversion fails on a cast instead of producing a schema. Such schemas should convert, with the element's type taken sensibly from the anonymous base.

Today, in SimpleRestrictionElementBuilder, when getBaseTypeName() on the restriction is null, I take cont.getBaseType() as an XmlSchemaSimpleType. I then cast its content straight to XmlSchemaSimpleTypeList and read the item type's local name. That is only right for an inline list. An inline restriction or union makes the cast fail, so the whole conversion aborts. The fix is to branch on the content's real kind. For a list I keep reading the item type. For a nested restriction I use its base type name's local part. For a union, which has no single base, I fall back to "anySimpleType". A nested restriction that is itself anonymous would still have a null base name, so I should probably look at that edge case.

EnumElementBuilder has the same assumption copied, so it needs the same branching. Tests should cover a restriction over an inline list of xs:token (still "token"), over an inline restriction of xs:string ("string"), and over an inline union ("anySimpleType").